In the time picker change listener, the computed value is named as if it were milliseconds, but it is seconds multiplied by 100, which is hundredths of a second. The misleading name invites wrong conversions. The variable should be named for its real unit, with no change in behaviour.

The listener builds a total in seconds from hours, minutes and seconds. It clamps that total to at least SportprofileDefaults.TIME_MINIMUM, which the comment gives as 5 s, and multiplies it by 100. It then passes the result to one of four view model setters, chosen by identifierId 0 to 3. Any other identifierId is ignored. Seconds times 100 is hundredths of a second, not milliseconds (that would need a factor of 1000), yet the local is called timeMs. Anyone reading this or the setters could assume milliseconds and convert wrongly.

I could change the factor to 1000 so the name becomes true. That would alter the values stored by setAlertDrinkingValueTime and the other setters, and their consumers probably expect the ×100 scale, so I only rename the local to hundredthSeconds. The arithmetic, the clamp and the dispatch stay exactly as they are. No other file needs to change, though the setters' parameter names may deserve a look for the same confusion. A test should pin down that an input under 5 s still yields 500, and that, say, 1 minute yields 6000 at each identifierId.